The approval listing fragments (changes, time, expense, all action items) share a base fragment and a host listener, but each one reaches them under different names. The same approve button, progress spinner, empty state, host message and host title call go by several names, and the changes list has fallen out of step with the others. It also builds its "N selected" title by gluing a number to a word, which cannot be translated properly. All listing fragments should use one shared set of names, the changes list included, and selected-count titles should come from one localized label.

In the changes listing fragment, the approve-all button sits in a field called noneView. The fragment hides it in onActivityCreated, in showGroupedAdapter and in fetchAndRefresh, and shows it in showCardAdapter with the fragment set as its click listener. onClick approves everything when the clicked view's id is approve_btn. So the field is the approve button, and the name noneView misleads anyone reading the code. The other calls tell the same story. Progress runs through showLoading and hideLoading. The empty state runs through showEmptyState, or updateEmptyView(null) in the fetch error path. The host hears about results through parentListener.showMessage and setSubtitle. The time and all-items fragments already use, or are moving to, onItemAction, onStatusChanged and approveButton, so this fragment is the odd one out.

The root cause is drift. The shared base and the host listener interface were given one set of names, and each fragment kept whatever it first used. I want one vocabulary across the base, the listener and every fragment. The field becomes approveButton. Progress becomes showProgress and hideProgress. The empty state becomes showEmptyView. Host calls become onItemAction for a result message plus icon, and onStatusChanged for title text plus a flag. I am renaming rather than adding thin forwarding aliases in the base class, because aliases would keep both names alive and the drift would simply continue.

The selected-count title needs more than a rename. Three places in this fragment build countSelected() + " " + LocalizedLabels.selected(...): the subtitle set in showCardAdapter, updateTitle for the header view, and the selection callback that sets the host subtitle when card mode is not active. Joining a number and a word fixes the word order and ignores plural forms. LocalizedLabels.INSTANCE.getSelectedCountLabel(context, count) already serves the all-items fragment, and the time fragment is switching to it, so I route all three through it. Whether it renders a zero count sensibly depends on that label's implementation. It probably does, but updateTitle can run with nothing selected, so it needs a look. The approve confirmation dialogs in confirmApproveAll and the single-approve path switch their button text from approveLabel to billingApprove, matching the time and expense fragments.

The edge cases are mostly about keeping behaviour identical under the new names. The fetch error path calls the empty view with a single null argument, while the no-changes paths pass a label and an icon. I have to confirm that showEmptyView has a one-argument form that tolerates null, or the error branch will not compile. The approve and reject callbacks must still hide progress on both onError and onSuccess. Approve treats 206 and 1027 as success. Reject treats only 207 as success and otherwise shows a message dialog. Only the method names change there, not the status checks. After an approve-all, the button is still hidden, padding mode 2 is applied, and the title reverts with the boolean true.

Other files have to move in step. The base fragment's field and progress and empty-view methods need the new names. The host listener interface needs onItemAction and onStatusChanged in place of showMessage, showStatusMessage, setSubtitle, updateTitle and the pagerCallbacks alias. The tab selection listener needs onTabSelected. Every implementer of these interfaces needs updating, and leftover callers elsewhere need a search.

A test should pin down the following. Entering card mode makes the approve button visible and gives the host the localized selected-count text with false. A successful approve-all hides the button and restores the action-items title with true. Both approve and reject send the status message with the success icon through onItemAction. Progress is hidden on both error and success. An empty result shows the no-changes label with the empty-changes icon.